When a Bmob query on the home screen fails, the Position and Personal lists are cleared and refilled from whatever came back, and the user gets no sign that anything went wrong. A failed load should show "加载失败" and leave the list it was meant to update as it is. Also, location updates should resume whenever the home screen becomes visible again.

Both `findObjects` callbacks in `HomeFragment` call `clear()` and `appendToList(object)` on their adapters without checking `e`. On failure, `object` is probably null or empty, so the list ends up blank or breaks, and the user is told nothing. I'll check `e != null` first, show `ToastUtils.getInstance().showShortMessage("加载失败")` and return before the adapter is touched. That keeps the previous contents and matches how `PersonalListActivity` is being handled. Each query has its own guard, so a failure in one table should not stop the other from listing. `onStart` currently starts only `banner`. I'll also call `mLocationClient.start()` there so location resumes each time the fragment becomes visible. I still need to check that `onStop` stops it, so the calls stay paired.

A test should make one table fail and give the other rows. It should then check that the toast text is "加载失败" and that the working list still shows its item count. It should then repeat this with the roles of the two tables swapped. `ShadowToast` needs resetting between the two setups so the second check is not fooled by the first toast.